The use-count helper class is harder to read than it should be. It is cluttered with throwaway local variables that hold a string or a key for a single use, with names like `c`, `keyC`, `c_key`, `s_0` and `s_commit`. These say nothing and make simple methods look longer and more involved than they are. I want the class tidied so each method reads plainly, while behaviour stays exactly the same: the same preference key, the same config parameters, the same log messages and the same return values. Similar helpers and the main activity should get the same cleanup.

Right now `getUseCount` puts "use_count_key" into a local `keyC` just to pass it to `sp.getInt`. `getFreeUseCount` does the same with `c` for "free_use_count". `shouldShowAd` copies `AdConfig.adbarSwitcherKey` into `key` before calling `AnalyticsAgent.getConfigParams`. `incrementUseCount` is the noisiest. It builds three log strings into `s_0`, `s_newUseCount` and `s_commit`, each spread over two lines, and then passes each straight to `Logger.of("").debug`. None of these locals is reused, so they only add reading cost.

My plan is to inline the single-use values where they are used. In `incrementUseCount` the key is needed twice, once for `getInt` and once for `putInt`, so I keep it as a local and rename `c_key` to `key`. That way the read and the write cannot drift apart. I considered lifting "use_count_key" into a class constant shared with `getUseCount`. For now I am keeping the change to renaming and inlining, so the literal still appears in both methods and must be spelled identically. The three log calls take their concatenated message inline. The message text must stay character for character the same so existing log output does not change.

Nothing about control flow changes. The `useCount >= freeUseCount` comparison, the `offValue` check, the parse fallback in `getFreeUseCount` and the failed-commit path stay as they are. So do the `reportError` call and the value returned when `commit()` fails. The sibling `UseCountChecker` has the same `c_key`/`c`/`key` pattern and gets the same treatment. `ActivityMain` has similarly opaque names, `h`, `f`, `l1`, `td1`/`td2` and a one-use `okListener`, and I want to clean those up at the same time. `PushStartThread` has a pointless `+ 0` that can go as well.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. After `incrementUseCount`, `getUseCount` should return the previous value plus one, proving both methods still use the same preference key. A missing key should still read as 0. The debug messages should keep their exact text. `shouldShowAd` should give the same result for a given count and config as before.